Three tests in DocumentScanTest each repeat the same scanning preamble. Each one opens a member's documents, sets the scanner quality to full, scans one 300 by 50 page, scans two more pages 200 and 100 wide, and finishes. The only real differences are the member id, the name, and the height of the last two pages. The copies make the tests long and easy to let drift apart. The scanning setup should live in one place so that each test says only who it scans for and at what height, and behaviour stays exactly as it is.

Three tests repeat the same sequence before they reach what they actually check: scannedPagesAreReorderedAndDeletedBeforeTheyAreKept, twoScannedPagesAreMergedIntoOne and aPagePickedForAMergeAndDeletedIsNotMergedInto. Each calls openDocuments with a member id and name. Each sets "ScannerQuality" to "1.0" through com.codename1.m.v.a. Each presses "Scan__" and hands com.codename1.c.b_2.give a 300 by 50 jpg. Each presses "Scan__" again, then loops over widths 200 and 100, giving a jpg of that width and pressing "ScanMore" each time. Each ends with "Done__". The odd helper names are unclear, but the calls are the same in all three, so I keep them exactly as they are.

Comparing the copies, the varying parts are the id string, the display name, and the height of the two looped pages. That height is 50 for Ben and 40 for Cleo and Dora. The first page stays at 300 by 50 in every case. The widths 200 and 100 and the full quality value are also fixed. So I'm adding a private helper, scanThreePages(id, name, height), next to the existing openDocuments and start helpers. It throws Exception the same way they do.

I considered parameterizing more, such as the first page's size, the width list or the quality. Nothing uses those variations, and extra parameters would only hide what the tests share. I also considered moving the code into a @Before method. That doesn't work because each test needs a different member and height, and other tests in the class probably don't scan at all. A small named helper with a doc comment stating the 300 by 50 first page and the 200 and 100 widths at the given height keeps the tests readable.

The edge case that matters is keeping the order of side effects the same. Quality has to be set after opening documents and before the first "Scan__". The image has to be given before the press that consumes it, and "Done__" must come last. The helper keeps that exact order. The heights have to carry over correctly too: Ben gets 50 and the two merge tests get 40. This likely matters for the merge assertions, since the merged page dimensions may depend on page heights. Everything after the setup in each test stays as it is, starting with the Strings lookup of "Page".

No production code changes, and no new test is needed. This is a pure refactor, and the three existing tests are what pin it down. They should pass unchanged, with the same reorder, delete and merge outcomes they asserted before. If any of them fails, the helper has changed the order of calls or the values passed in.